Several screens that offer the date-range filter popup (today, week, month, season, total) inflate `recording_dialog_layout` into a local variable called `goodsTypeView`. That name seems copied from unrelated goods-type code and misleads anyone reading or changing these methods. The variable should be renamed to something that says it is the popup's content view, and the name should be the same in every screen that builds this popup. Behaviour must not change. The goal is readability and consistency across the duplicated popup setup code.

In `initPop()` here, the layout `recording_dialog_layout` is inflated with a null parent. The five filter TextViews are looked up from it: `tv_withdraw_today`, `tv_withdraw_week`, `tv_withdraw_month`, `tv_withdraw_season` and `tv_withdraw_total`. Each gets the class as its click listener, and the inflated view is passed to `new PopupWindow(..., WRAP_CONTENT, WRAP_CONTENT)`. The local holding that view is called `goodsTypeView`, but nothing in this method deals with goods types. The name is just wrong for what the view is. The same block appears almost unchanged in `TransactionCompletedFragment`, `MyWalletWithdrawActivity`, `WithdrawRecordingActivity`, `PassDetailShopPingFragment` and probably a few other classes, all with the same misleading name.

I'm going with `popupView` because it describes the view's role as the PopupWindow's content. It is also a plain rename I can apply the same way everywhere. Pulling the duplicated setup into a shared helper would be the bigger cleanup that the repetition suggests. That would change structure and call sites in many classes, though, so it belongs in a separate task. This one is only the rename.

The variable is method-local, so the change covers its declaration, the five `findViewById` calls and the `PopupWindow` constructor argument in each class. I still need to check every class that inflates this layout so none keeps the old name. I also need to confirm there is no field or other local called `popupView` that the new local would shadow. The layout, IDs, sizes, listeners and dismiss settings all stay the same. No new test is needed; the build compiling and the popup opening and dispatching clicks as before is enough.